The member "other info" card fragment no longer builds against the current shared libraries. Its network call, the screen-size and dp helpers, the nullish-text check, the no-double-click listener callback and the title icon adapter's data-loading method have all moved or changed signature elsewhere in the project. I want the fragment updated to the current APIs so the module compiles again. The card should look and behave the same: the pledge text, the family entry, a four-column title grid with the same item width, and the empty-state handling. Nothing the user sees should change.

The fragment does three things. It binds the member's pledge text, falling back to a default greeting when the pledge is nullish. It wires a no-double-click listener on stateTextView that routes to the live page. It loads the title frame list through MemberAssetApi.getFrameList(3) and fills a four-column grid. Each of these touches a helper that has been relocated or reshaped. The request extension enqueueCall is being replaced by request. The helpers common.ScreenUtils and common.dp2pxInt are giving way to app.common.ScreenUtils2 and app.util.dpToPx, the same move that is happening in the floating touch listeners and the relation dialog. The bare text.isNullish now resolves under app.text. The adapter now exposes updateItems instead of setData, and the listener's onNoDoubleClick takes a nullable View. Any one of these alone breaks compilation.

I'll make the smallest change at each call site and leave the surrounding logic alone. The width formula keeps its shape: screen width minus two 16dp margins and three 4dp gaps, divided by 4f and truncated. Only the helpers providing the pixel values change, so the column width should come out the same, as long as dpToPx rounds the way dp2pxInt did. That is worth a quick look. The explicit type argument on the old enqueueCall goes away. I expect request to infer the response type from the Call, but that needs confirming. The relation dialog's request block uses onSuccess, onFailure and onError. This file keeps setOnResponse, so I still need to check that request's builder actually offers that callback with the same (call, response) shape. If it doesn't, this call site has to switch to the new names.

Making the listener's view parameter nullable just follows the base class. The body never uses the view, so nothing else is affected. The response handling stays null-tolerant. A null response or a null or empty item_list still passes straight to the adapter and triggers the empty-state branch. I also have to make sure updateItems accepts a nullable list with the same second flag.

A test should check several things. The grid gets a four-column GridLayoutManager and an item width matching the formula. A null or empty item_list shows the empty layout and hides the count, and a non-empty list shows the count. A nullish pledge shows "Hi~新人报道！" while a real pledge is shown as is. And the response is ignored when the context is no longer valid.